The sales cart screen gives no feedback while a scanned or typed product code is being looked up. The camera preview stays up, nothing marks the lookup as in progress, and afterwards the screen does not show which product was found or why none was. The screen also lacks a cart line count, a notice strip for the latest message, and an empty-cart placeholder in place of the input group. The view model should expose these states so the layout can bind to them directly. That way a cashier can tell when a scan is working and what it found.

Today `searchProducts` sets `searchQuery`, runs the lookup and reports only through `noticeMessage`. An empty result goes through `postToast` with "Tidak ada item didalam daftar barang", and a request error sets `noticeMessage` to the error's message. Nothing tracks whether a lookup is running, and nothing keeps the last outcome. The view model also has no derived state for the cart count, the notice strip or the placeholder. So the layout has nothing to bind to for these.

I'll add two mutable flags, `scannerHidden` and `scanActive`, both starting false. Both become true at the top of `searchProducts` and false again in both the success and error callbacks. `resultText` holds the last item's name, the same "Tidak ada item…" text when the list is empty, or the throwable's message on error. The derived values are `statusText` (cart size as text), `noteText` and `infoVisible` from `noticeMessage`, and `placeholderVisible`. That last one combines `cartItems` with `scannerHidden`, so the placeholder does not show while a lookup is running. I map through `LiveDataTransforms.map`, matching `SalesProductSelectViewModel`, which is being changed alongside, rather than the androidx `map` already imported. Every field gets `@JvmField` so the generated binding Java can read it as a plain field. I need to confirm `CombinedLiveData` is imported here.

On threading, I set the flags with `.value` inside `subscribe`, which assumes `threadIO()` delivers on the main thread. That is probably true, since the error path already assigns `noticeMessage.value`. Still, `postToast` posts specifically so it can run on the request's thread, so this needs a look. Another open point: if the subscription is disposed before it finishes, nothing resets the flags, and the scanner stays hidden. A thrown error with a null message leaves `resultText` null, which the layout should tolerate.

Tests should check several things. Both flags are true right after `searchProducts` is called and false after success or error. `resultText` is the last product's name for a non-empty result, the fixed message for an empty one, and the error text on failure. `placeholderVisible` is true only when the cart is empty and no lookup is running. `infoVisible` follows whether `noticeMessage` is empty. `statusText` follows the cart size.